Several local names in the booking confirmation screen do not describe what they hold, and that makes the code harder to follow. The boolean passed to adjustVehicleSelection is called paymentReady, yet it decides whether luggage or passengers get lowered. The fleet settings object is called settingsFactory. The fleet manager is called vm, alerts are called er, and a month value is called mo. I want these names to match what they hold, so the next person reading the booking flow is not misled. Behaviour must stay exactly the same.

The worst case is adjustVehicleSelection. Its parameter is named paymentReady, but the method never looks at payment. When no vehicle type fits, the parameter picks what to decrement: true lowers draftBooking's luggage count and updates textLuggageCount, and false lowers the passenger count instead. The Javadoc already says "true to lower the luggage count, false to lower the passenger count". Only the name is wrong, and a caller reading paymentReady could easily pass the wrong flag. I'll rename it lowerLuggage in the signature, the @param tag and the one branch that reads it. Callers pass the flag by position, so nothing else changes.

In confirmBooking, the value returned by getSettings() is a FleetSettings instance, not a factory. The name settingsFactory hints at an extra layer that isn't there. The variable is used for isVehicleTypeEnabled(), for the two getPaymentMode() checks that set initialPhase to DRAFT for prepaid credit card and PayPal bookings, and as the first argument to Booking.create. I'll rename it settings at all four uses and leave the conditions, including how the phase is chosen, untouched.

The smaller names get the same treatment. In the result handler that reads "vt_id", vm is a FleetManager, and "vm" reads like a view model, so it becomes fleetManager. The two AlertMessage locals named er, one in confirmBooking's validation failure and one in the pending-request guard, become alert. In the date picker setup, mo becomes month. The comment there already notes that Calendar.MONTH is zero-based and goes to CalendarDatePickerDialog.newInstance unchanged, and that stays as it is.

I'm choosing plain renames over restructuring. I could split adjustVehicleSelection into two methods, one per count, or replace the boolean with an enum. Either would change the call sites and give the change a wider scope than the confusion warrants. The Javadoc already explains the flag, so a correct name is enough. Similarly, I'm leaving names like vt, b and bNew alone. They are short but not misleading, and renaming them would spread the change across much more of the file for little gain.

The risks are mechanical. Each new name must not shadow a field or another local in the same scope. In particular, "settings" and "alert" inside confirmBooking and the back-press handler need a check against any class fields of the same name. If one exists, the local would hide it, which would compile without complaint. Each old name must be replaced at every use in its scope. A missed use would be a compile error, which is easy to catch. A wrongly captured outer name would not be a compile error, so shadowing is the part to check carefully. The synchronized (draftBooking) blocks and the null checks on vtId remain as they are.

No new test is strictly required, since the behaviour doesn't change. Still, a unit or instrumentation test of adjustVehicleSelection would be worth having. It should check that true lowers luggage and leaves passengers alone, and that false does the reverse, until some vehicle type fits. That pins down the meaning the new name now asserts. The existing flows also need to keep passing: confirming a booking with and without vehicle types enabled, and prepaid card or PayPal bookings starting in DRAFT.